When switching between the basic flex tab and the configuration tab in the process config form, the step buttons show the state meant for the tab being left instead of the tab now shown. The button display should match the tab the user ends up on.

The handler reads the "tabap" control and calls changeStepShow with whether the current tab is "flexbasic". Only after that does it toggle: from "flexbasic" it activates "configtab", and from any other tab it activates "flexbasic". So changeStepShow always gets the opposite of where the user lands. Landing on configtab passes true, as if flexbasic were still showing, and returning to flexbasic passes false.

Inverting the boolean before the switch would give the same result, but it depends on the toggle always flipping. Calling changeStepShow after activeTab and re-reading getCurrentTab keeps the button state tied to the tab actually shown. That relies on getCurrentTab reporting the new tab right after activeTab, which I still need to confirm in the tab control. A test should check that flexbasic to configtab passes false, and configtab (or any other tab) back to flexbasic passes true.